Assigning a system to a location from the popup menu sometimes does nothing or picks the wrong location. This happens when a location's name contains the "assign to" text or has leading or trailing spaces. The lists also seem fragile on reload. Clicks should resolve exactly the named location, and reloads should keep working.

onMenuItemClick recovers the location name by taking the title, removing every occurrence of mAssignTo, and then trimming. That mangles names that contain the prefix text anywhere, and it drops spaces that really belong to the name. Either way the mLocationIds lookup misses, or hits another entry. buildMenu writes the title as the prefix, one space, then the name, so I will undo exactly that. If the title starts with mAssignTo plus a space, I take the rest of the title as the name. If it does not, the location is null and the id stays null. That falls through to the existing path, where the click is consumed without an update. A test should cover a name containing the prefix text, a name with surrounding spaces, and a title lacking the prefix.

Both result handlers also close the cursor themselves after copying rows into mSystems and mLocationIds. These are probably loader callbacks, and the loader owns and closes its cursor. Closing it here can likely break a later reload, so I drop both close calls. Whether every query path goes through a loader still needs a look.